The push-notification switch in settings saves its state by calling getSharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state its mode by name so readers don't need that note. Stored behaviour must stay the same.

Right now SettingPushSwitchClickListener flips the image view's selected state. It then reads settingActivity.img_switch.isSelected() and writes that value as "pushStatus" into the "JUZHEN_WALLPAPER_NEW_DATA" file. It opens that file with mode 0 and calls commit(). The only reason the comment says "Mode 0 is MODE_PRIVATE" is that the literal hides its meaning. I'll pass Context.MODE_PRIVATE instead, which has the same value, add the android.content.Context import, and cut the comment down to the parts that still tell the reader something: this is the same file the teenager toggle uses, and commit() writes synchronously on the calling thread. I'm not changing commit() to apply(), because the comment documents the synchronous write.

Other places open this file with 0 too: TeenagerToggleClickListener, MusicScanTask and HomeSplashConfigCallback. They should get the same constant so all readers and writers of the file match. Nearby magic numbers fit the same pass: the intent flag, the view visibility values and the style ids. There's no runtime change to test. A check could confirm that toggling still stores "pushStatus" as the switch's new selected state.